The reminder content provider ignores the sort order callers pass to query, so rows always come back in SQLite's default order. Bulk inserts also don't tell observers that data changed, so lists backed by the provider stay stale until something else triggers a reload. Both should work as ContentProvider clients expect.

In query, the provider builds the cursor with queryBuilder.query and passes null for groupBy, having and orderBy. The sortOrder argument is dropped, and a comment even admits it. Anyone asking for, say, reminders by time gets SQLite's unspecified order. The fix is to forward sortOrder as the orderBy argument. A null sortOrder then behaves exactly as today, so I'll reword the comment to say that instead. Any sanitising or default ordering belongs in a separate decision. Here I just honour what the caller asks for.

In bulkInsert, the rows go in inside a transaction and numInserted is set to values.length, but notifyChange is never called. Query cursors register via setNotificationUri, and the existing comment says insert, update and delete notify this URI, but bulk inserts don't. I'll call getContentResolver().notifyChange(uri, null) after the transaction ends and before returning. That sends one notification per batch rather than one per row. Tests should check that results come back in the requested order and that an observer registered on the URI fires after a bulk insert.